The city search fragment's injector is written against the unclear types g_2 and c_2 from packages d and f.b, not against Dagger's member-injection interface and the standard provider interface. Dagger's graph and other callers can't treat it as a normal members injector. It should use the standard Dagger and javax.inject types, like the other injectors and factories in the app.

Today CitySearchFragmentInjector implements g_2<CitySearchFragment> and keeps a c_2<ViewModelProvider.Factory>. It sets the fragment's viewModelFactory, which has to happen before onViewCreated reads it. Those two interfaces are probably meant to be dagger.MembersInjector and javax.inject.Provider, and nothing else in the project should depend on the d and f.b packages. The sibling classes I'm updating in the same pass already fit this picture: the map fragment injector, AlertActivityMembersInjector, and CitySearchViewModelFactory, which moves from e_2 to dagger.internal.Factory. The locker fragments are also moving from android.support and android.arch imports to androidx.

I'll swap the imports and the type names in the class declaration, the field, the constructor and the static create method, and leave the injection logic alone. A shim that adapts g_2 to MembersInjector would only hide the problem. I still need to check that no other code refers to the old types and that the injectMembers body compiles against the new Provider. A build with Dagger wiring, plus a check that viewModelFactory is set after injection, would pin this down.